The proxy multi-node manager has stopped building against the rest of the agent. The loader no longer offers the accessor the manager uses to get an agent's configuration key. The separate start task also calls manager accessors that do not exist, so it cannot read the manager's internal state. As a result, PHP and Python proxy nodes cannot be started, tracked or cleaned up.

The manager should compile again. It should keep using each node's configuration as the key for its running and starting maps. The start task should be able to read the state it needs to launch a node.

When the manager starts a node, it builds a ProxyAgentLoader and asks it for its AgentConfig. It checks that config against mapOfAgents and, while another start of the same node is in progress, logs the config next to the data socket path. If startup throws, it removes that config from both mapOfStartingAgents and mapOfAgents before calling stopProxyNode. All of this goes through getAgentConfig() on the loader. On ProxyAgentLoader that accessor is becoming getDataSocketDirPath(). It returns a String, not the AgentConfig these maps are keyed by, so every one of these call sites breaks.

The node's identity accessor is getNodeConfig(). It is probably inherited from MultiAgentBootstrap, but that still needs a look. I want to confirm it returns the same AgentConfig instance the old accessor returned. Otherwise containsKey and remove on the two maps will quietly miss entries. I am switching all the sites to getNodeConfig(): the initial lookup, both info logs, and the null check plus the two removals in the catch block. I am not switching them to the renamed string accessor. That one answers a different question, and the code already calls getDataSocketDirPath() separately to get the socket path.

The second problem is AgentStartTask. It lives in the same package and reaches into the manager through static helpers that take the manager as an argument. It currently calls getConfigValue and getClassLoader, which the manager does not provide. What the task needs is the driver class path and the driver class name, which it hands to the loader through setAgentUrls and setAgentMainClassName. It also checks the running map, and it may need the runtime dir, the base node name, the plain classPath and a way to advance nextAgentNum. I am adding package-private static accessors for exactly those fields. They stay next to the fields and are not made public, so nothing outside the package gains access. Typing the map accessor as a map from AgentConfig to MultiAgentBootstrap requires importing MultiAgentBootstrap.

Instead of static helpers, I could make AgentStartTask an inner class or widen the fields' visibility. The task already calls ProxyMultiNodeManager.getRunningAgents(this.manager) and similar static forms, so keeping that shape means no restructuring of the task. Leaving the fields with their current visibility also keeps the manager's surface as small as it was.

There are a few edge cases. The catch block still guards against a null loader and a null config before removing anything, and getNodeConfig() has to keep that meaning. The task only sets the URLs and main class when both the driver class path and the driver class name are non-null, so those accessors must return the raw fields, nulls included. Incrementing nextAgentNum from another thread has no synchronization of its own, so I should check whether the task calls it under the same lock the manager uses.

A test should start one node and then request the same node again, checking that the second request is recognised through mapOfAgents. It should also force a startup failure and check that both maps no longer hold that node's config. Finally, it should run AgentStartTask with a driver class path and name set on the manager, and check that the loader receives exactly those values.